In the duration offer status check, the list that gathers offers to remove after the loop is named `checkedOfferList`. That name suggests it holds every offer that was checked, but it only holds offers found to be finished. Readers can misread what gets dropped from `mDurationOffers`. The name should say what the list really holds, and behaviour should stay the same.

In the status check, the method loops over `mDurationOffers`. For each offer judged finished, it adds the offer to a local list, calls `notifyFinishDuration`, and records the id in `mReportedOffers`. After the loop it calls `removeAll` with that list. The comment already explains why removal waits until after the loop: removing inside it would throw ConcurrentModificationException. The list is still called `checkedOfferList`, though, even though offers that "don't finish" never enter it. Someone skimming the `removeAll` call could think every checked offer is cleared. Renaming it to `finishedOffers` makes the add site and the `removeAll` call say what happens.

This is a pure rename of a local variable, so nothing outside the method needs to change. I keep the deferred-removal pattern, since the comment explains why it exists. Switching to an explicit iterator with `remove()` would be a behavioural refactor, and that is outside this cleanup. Existing behaviour stays pinned down: finished offers leave `mDurationOffers` and their ids land in `mReportedOffers`, while unfinished ones stay.